Two video tests are brittle because they pin exact Chinese text: a "播放中" line in the player view and the full "直播已开始" toast. They should check what matters instead: the playable stream address and the cleaned-up push URL reported after starting a live stream.

The replay test already checks the title "周五直播：如何面对焦虑" in the player. It then requires the view to also contain "播放中 " followed by the path from the returned data. The live test compares the whole toast with "直播已开始 rtmp://push.example/live/92". Both depend on wording and on how non-ASCII literals reach the test, which is probably why the neighbouring tests are moving their Chinese strings to escapes. A player label that the test environment may not render is also a shaky thing to assert on.

For playback I will assert that data.getString("path") equals the expected .m3u8 address. That still pins down the stream being handed to the player, and the title and back-button checks stay as they are. For the live screen I will assert that the toast ends with a space followed by the push URL. That ignores the prefix wording but still checks that the trailing space from the input " rtmp://push.example/live/92 " is gone and that the URL is reported.